Settings that are picked from a list open their choices in a floating menu beside the current value. That menu sits outside the screen's normal layout, so the choices do not scroll with the settings and are awkward to reach and tap, for users and for our semantics-based UI tests. The choices should appear inline, directly below the setting, until one is picked. Tapping the current value again should hide them.

Right now `ChoiceRow` puts the label and a `TextButton` showing the value in a `Row`. Tapping the button sets `expanded` to true, and a `DropdownMenu` in a `Box` lists each option as a `DropdownMenuItem`. Picking one collapses the menu and calls `onSelect`. The menu is a popup, so its items live outside the screen's scrolling container. The test driver reveals a node by scrolling that container before tapping, and that probably works badly for popup content. I'd rather the choices be ordinary children of the screen than teach the driver about popups. So I wrap everything in a `Column` that keeps the label and value row and, when `expanded` is set, adds one `TextButton` per option underneath. Picking an option collapses the list and calls `onSelect`. The value button now flips `expanded`, so a second tap closes the list. Since nothing uses the `DropdownMenu` and `DropdownMenuItem` imports any more, they go.

One edge case: the current value also appears among the options, so two clickable nodes carry the same text while the list is open. Tests should tap the wanted option by label and then check that `onSelect` got it, that the list closed, and that the row shows the new value. They should also check that tapping the value twice opens and then closes the list.